When a pull-to-refresh on the followed-doctors list fails on the server (for example because the session has expired), the spinner never stops and the user sees nothing to say why. A failed load should end the refresh and show the server's error message. Without that, the page looks frozen and gives the user no hint that they need to log in again.

In DoctorCollectionViewModel the paged request's success callback updates currentPage and lastPage from the response and adds item view models. It then signals the page state through pageState.loadResult, with 1 when rows came back and 0 for an empty page. onFailure is empty, so a refused call never sets loadResult. Whatever watches that value to finish the SmartRefreshLayout refresh probably never fires, so the spinner keeps going and the user is told nothing. The fix is to show msg with ToastUtils.showShort in onFailure and set loadResult to 0. I use 0 rather than a new failure code because 0 already ends loading. The observer side stays as it is. Paging fields are left untouched on failure, so the next pull retries the same page. The comment describing the 0/1 signal also needs updating to say a failure sets 0 too.

The same gap exists in ServerHomePageViewModel's worker-info request, which gets the same treatment, and in GoodsShareDialog, whose record request failure gets the toast but has no loadResult to set. A test should open the doctors tab and put an expired Authorization into UserInfoManager. It should then trigger autoRefresh and let the looper idle. Finally it should assert that a toast reading "请先登录" was shown and that the layout is no longer refreshing.